The terms dialog turns the terms-and-policy string into formatted text with an unclear helper, j0.b_2.a. Other screens are moving to standard library calls. The dialog should do the same, so the terms text renders with its HTML formatting and tappable links in a way maintainers can read and trust.

TermsDialog sets the terms TextView's text by passing the terms_and_policy string and a flags value of 0 to j0.b_2.a. It then attaches LinkMovementMethod so the links respond to taps. The helper's name says nothing about what it does. Going by the call shape, it probably parses HTML into a Spanned. Similar screens are being moved to readable framework and library APIs, such as HtmlCompat in the referral screen and getMapAsync for the map fragment. This dialog should follow them.

I'll import androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with the same string and the same 0 flags. Mode 0 should match HtmlCompat's legacy mode, so the spacing between paragraphs shouldn't change. I'm using the compat wrapper rather than android.text.Html directly because Html's two-argument overload only exists on newer API levels. The movement method and the checkbox/button wiring stay as they are. A test should check that the links in the terms text are still clickable spans and that the formatting looks the same as before.